On an order's movements tab, if I tap a movement and the screen rotates (or the activity is otherwise recreated) while the movement is still being fetched, the app can crash when the fetch finishes. The result comes back to a fragment that is no longer attached to its activity, and it still tries to update the progress bar and open the movement screen or show an error toast. A result that arrives after the tab has left its screen should be quietly ignored. We also want a test that reproduces this ordering, so it stays fixed.

Tapping a row in MovementsListFragment starts a LaunchMovementTask. That AsyncTask fetches the full movement off the UI thread. In onPostExecute it hides mProgressBar and then either launches the movement with an Intent or shows an error toast on a null result. Nothing checks whether the fragment is still attached. If a configuration change happens first, onPostExecute runs against a detached fragment, and anything that needs getActivity() will fail. The error log in doInBackground is also fragile: it calls getActivity().getApplicationContext(), which throws outright if the activity is null. Util.getTag can probably take the activity directly, so I'll pass getActivity() and drop the extra dereference.

The fix is an early return in onPostExecute when !isAdded(). I considered cancelling the task in onDestroy or onDetach. But the tap can land on the live screen just as a recreate is queued, and the result is posted behind the turn, so a cancel hook might not run in time or might race the posting. Checking isAdded() where the result is consumed covers every path. Dropping the result is fine because the user is now on a fresh screen and can tap again. The class javadoc should say that the toast is skipped once the fragment has left its activity.

The test needs the bad ordering to be deterministic. In OfficeJobsTest I open order 0100001 and move the view pager to item 3, the movements tab. I grab that tab's RecyclerView through a generic tab(FragmentActivity, Class) finder, which I pull out of the existing stops() helper so both share it. The failure message becomes "no <Type> tab". Then I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background fetch finishes synchronously, call order.recreate(), which only queues the turn, and click the first row. The fetch completes at once, but its onPostExecute is posted to the main looper behind the recreation. After resetting the executor to null, idle() drains the queue: the activity is recreated first, then the stale result arrives at the detached fragment.

The test passes as long as idle() completes without an exception. I should make sure the executor override is always reset, because a leftover synchronous executor would leak into later tests. Passing null is the intended reset for the shadow, but that still needs checking.